The editor test for the video playlist only checks that a dragged clip takes its new place in the list. It never checks that the reordering survives pressing Done and confirming the dialog. The order the user arranges must be the order the form later merges, and the test should show that end to end.

Today aDraggedClipKeepsItsNewPlaceInThePlaylist drags the first clip below the second with the ItemTouchHelper callback's onMove and clearView. It then pumps until positions(formId) reads b.mp4 then a.mp4, and stops there. Nothing covers the Done path. That path shows a dialog, closes the editor with a result, and leaves the form's videosListForMerge as what the merge service reads. A regression where Done resets or ignores playlistPosition would go unnoticed. I extend this test rather than adding a separate one, because the drag setup is the costly part and the claim is about one continuous flow, so I also rename it to say that Done readies the playlist to merge.

After the drag I click btn_done and pump until ShadowDialog has a latest dialog. I then press its positive button, android.R.id.button1, which I take to be Continue, and pump until the editor is finishing. The test should pin down two things. The result code is Activity.RESULT_OK. The form's videosListForMerge, sorted by playlistPosition and mapped to file names, reads b.mp4 then a.mp4. Sorting matters because the stored list order probably isn't guaranteed.